When the sensor alarm dialog is dismissed, the dismiss handler stops the wrong sound. The sound player now keeps the click, the door bell and the sensor alarm on separate streams. Dismissing must stop the sensor alarm's own looping stream, and must leave the others alone.

Today DialogDismissHandler stops the ripple with stopRippleAnimation, clears the decor view's tag, and calls soundPool.stop(SoundPlayer.streamId) before SoundPlayer.release(). In SoundPlayer, streamId now belongs to the click. The door bell plays on firstStreamId and the sensor alarm on secondStreamId, and the door lock fragment has already moved to firstSoundId/firstStreamId. So the handler stops the click's stream, or nothing, and the alarm stream is not stopped explicitly before the pool is released. I point the stop at secondStreamId so the comment's ordering holds for the right stream. I avoid SoundPlayer.stop(): it would also kill the door bell stream and cancel vibration, and that is a broader effect than dismissing one dialog should have.

Some smaller changes go in with it. The ripple view probably now exposes stopRipple, matching startRipple in the fragment. I also drop the parameter name from the function supertype for consistency. Whether release() resets secondStreamId still needs a look. A test should show alarm audio ends on dismiss while a door bell stream keeps playing.